Several file helpers misbehave when something goes wrong. When renaming a file fails and the code falls back to copying, the original is deleted even if the copy failed or is incomplete, so a recording can be lost. Several copy and resource-extraction helpers leave input or output streams open if an exception occurs partway. Timestamped file names use a 12‑hour clock with no AM/PM marker, so morning and afternoon files can get the same name and sort wrongly. The source should survive a failed copy, streams should always be closed, and names should be unique and sortable across the day.

Today renameFile tries File.renameTo and, if that fails while the source still exists, calls copyFileByPath and then deleteRecursively on the source with no check in between. copyFileByPath catches every Exception internally and only prints a message, so the caller has no way to know whether the copy worked. A partial or failed copy, for example because the disk fills up or the stream breaks, still ends with the original being deleted. That is a real data-loss path, and the fallback is exactly the case where the rename has already failed, often because source and target are on different storage.

I want the fallback to use a copy routine that reports failure instead of hiding it. copyFileToFile takes File arguments and throws IOException, which fits better. I still need to confirm that it exists with that signature and that it overwrites an existing target. If it throws, I leave the source alone and log the error. Even if it returns normally, I only delete the source when the new file's length equals the source's length. This is a cheap sanity check rather than a content comparison, but it catches truncated copies without reading both files again. An empty source gives equal lengths of zero, which is fine. The method keeps returning newFile in every case, and I update the doc comment so callers know the source is removed only after the copy is complete. They already have to check that the returned file exists.

The stream handling has the same shape in several places. The raw-resource and asset helpers open an InputStream and pass it to writeStreamToFile without closing it afterwards. The directory copy loop and copyFileByPath open an input, then an output, and close both only on the happy path, so an exception during construction or while writing leaks descriptors. I wrap each use in try/finally and close quietly in the finally block. For the two copy loops I declare the output as null before the try, so that if the FileOutputStream constructor throws, the already-open input still gets closed. The explicit close calls inside the try can stay. Closing twice is harmless as long as the quiet-close helper tolerates null and already-closed streams, which I should verify. I prefer this to try-with-resources because I am not sure of the project's minimum Android API and language level, and try/finally matches the existing style.

buildTimestampFileName uses the pattern "yyyyMMddhhmmss". With "hh", 01:05:09 and 13:05:09 both render as 010509, so two files written twelve hours apart on the same day collide, and lexical order no longer matches time order. Switching to "HH" gives a 24‑hour value, and I correct the comment to match. Names generated after this change will differ in format from older afternoon files. Anything that parses these names back into dates probably needs a look, but nothing in this file seems to.

The edge cases I care about are a rename that fails while the copy also throws, which must keep the source, and a short copy, which must also keep it. The behaviour of renameTo on success does not change.

Tests should pin down several things. buildTimestampFileName at 13:05:09 must produce a name containing 130509, with the prefix and extension joined by "_" and ".". When renaming falls back to copying, the source must survive if the copy fails. After copying, the streams must be released; on some platforms that can be checked by deleting the files right away.